The data-binding classes in the app each import their view and text helpers from a different, scattered package: bindingadapter.ViewBindingAdapters, textbinding.TextViewBindings, adapters.TextBindingAdapter, bindingadapters.BindingAdapters, textadapters.TextBindingAdapter and others. Each screen calls what is really the same text and view logic through its own differently named class. Every binding class, the recommend screen included, should use one shared project helper for view state and the standard AndroidX text adapter for text. Screens should keep working exactly as now. The aim is to stop the duplication, make bindings consistent, and make the helpers easier to maintain.

This binding class wires the recommend screen to RecommendActivityViewModel. Text handling goes through TextViewBindings. It reads the phone and name fields in the inverse listeners with getText, attaches watchers with setTextWatcher on the first full rebind (the 0x80 bit), and pushes text with setText. Selected, visible and enabled state goes through ViewBindingAdapters. The same calls show up in the other binding classes, but there they reach the same kind of helper through different packages and class names. So each screen links against its own near-copy of the helpers.

The AndroidX data-binding library already ships TextViewBindingAdapter. It has the getTextString, setText and setTextWatcher entry points these bindings need, with the same argument shape. Here that is the view, three null before/on/after callbacks and the inverse listener. That covers the text side without any code of our own. The non-text helpers (setSelectedState, setVisible, setEnabledState here, and setSelected, setChecked, setInputField elsewhere) have no AndroidX counterpart. They go into one project class, util.BindingAdapters, which every binding imports. I could instead keep one of the existing text helpers and point everything at it. That would still leave a hand-written copy of code the library already provides. I'd rather depend on the standard adapter.

In this file the swap is mechanical. The two imports change. The inverse listeners call TextViewBindingAdapter.getTextString in place of TextViewBindings.getText. The watcher setup and all the setText calls move to the AndroidX adapter, and the three state setters move to BindingAdapters. The dirty-flag masks stay exactly as they are. Listeners still attach only under 0x80. Name, phone, the isLoading pair, the submit button and the summary texts keep their own masks, and the toolbar's executePendingBindings still runs on every pass. The recommend and receive numbers still go through String.valueOf before setText.

One edge case matters. The name field relies on setText being pushed only when its own data changed. This keeps the two-way listener from rewriting the field on unrelated updates. I probably want the AndroidX setText to also skip the write when the incoming text equals what the view already shows. Otherwise the cursor could jump while typing. I need to confirm that before relying on it, and the same goes for null values such as viewModelDataName before any data arrives. I also need to check that util.BindingAdapters.setVisible and setSelectedState read isLoading with the same meaning as the old helpers. Both the image selection and the toggle text visibility follow that single value.

The same migration runs through the other bindings: FAQ, healing payment, decomposition item, ask-moving and more. In the decomposition binding, a null-parameter check used to live on the old BindingAdapters. There it has to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The shared class probably shouldn't carry that. Once nothing imports the old helper packages, they can go. I'll need to search the project for leftover references before removing them.

A test should pin down a few things. Typing into the name and phone fields updates viewModel.name and viewModel.phone. Changing the view model updates the fields without loops. Toggling isLoading flips both the image's selected state and the toggle text's visibility. The submit button follows isSubmitButtonEnabled. The four summary texts render, with the numeric ones shown as plain decimal strings.